The item-lookup script op in RectEdgeFade still uses old names for the lookup call and the entry's fields (`lookup`, `id`, `primaryValue`, `secondaryValue`). Elsewhere in the project, script-state and component members have been renamed to clearer names. This op should use the current names too, so it compiles against the renamed classes and reads the same as its sibling ops. The values it pushes must not change.

Right now the op pops one int and passes it to `ItemList.lookup`. On a hit it pushes, in order: an int from `item.id`, the label, the amount, the name, two ints from `primaryValue` and `secondaryValue`, and the description. On a miss it fills the same slots with -1, "" and zeros, as the comment says. Nearby code is moving to new names, such as `secondary`/`primaryQueue`/`secondaryQueue` on ScriptState and `cacheSeed`, `tintColor` and `height` elsewhere. So the item-list accessor and the Key fields it reads are probably being renamed as well, to `findEntry`, `flags`, `value` and `order`. This op is one of the callers that has to follow.

I'm only renaming here, not restructuring. The push order, the per-field multipliers, the `ignored >= 65535` guard and the miss branch stay exactly as they are. The fixed stack shape is the contract callers depend on. I should check that `findEntry` keeps the same signature and that each new field maps one-to-one to the old one. For example, `flags` has to be the field that used to be `id`, or the pushed values would quietly change. A test should run a hit and a miss and check that each produces the same seven-slot output.